In the account-list loop of GetTouristInfoPresenter, the loop variable is called accountInfo2. The name tells a reader nothing and suggests a second account object that does not exist. It should get a plain, meaningful name so the tourist-account handling is easier to follow, with behaviour left exactly as it is.

The loop walks every entry in accountInfos, including ones stored by earlier calls. It reads getMobile() as the account type. For "1" it stores the user name as the tourist account. For "3" it stores the user name as the bind account, stores the token as the carrier, and sets accountTpeStr to "3". A repeated type means the last entry wins. The variable holding each entry is named accountInfo2, and the trailing digit hints at a sibling that isn't there. I'm renaming it to account, which reads naturally next to accountType.

This is purely a local rename inside the loop, so the null check, both branches and the LoginPrefs calls stay the same. Nothing outside the loop body refers to the variable. I'll check the enclosing method for an existing local called account before choosing it. No new test is needed. Existing coverage of the type "1" and "3" paths should pass unchanged, and the build compiling is the main check.